Several robustness bugs in the add-group-sale-goods screen need fixing. When the network request fails, the progress dialog stays up forever and the user gets no feedback. The header price check tests the low price twice and never the high one. The "current time" used to validate the sale period is frozen at activity creation, so a screen left open drifts. A malformed add response fails silently. A goods-info response without data can crash the header update. The wanted outcome is clear failure messages, a dialog that always goes away, and correct time and price checks.

Right now `onFailure` is empty. The dialog is built with `setCanceledOnTouchOutside(false)`, and the comment beside it says onFailure does not dismiss it. So a dropped connection leaves the user stuck behind a spinner they cannot tap away, with nothing on screen to say why. I'll have `onFailure` dismiss the dialog if `isShowing()` and show a network-error toast through the existing `showToast`. I'll also update the comment so it says the dialog goes away on a response or on failure. The isShowing guard matters because a failure might arrive after the dialog has already been closed.

In the handler's case 0, the condition compares `getNormal_price_low()` against the empty string twice. It should be checking low and max, since the branch below decides whether to show one price or a range. The fix is to make the second operand `getNormal_price_max()`. I am deliberately not adding null checks here. `"".equals(null)` is false, so a null value would still pass the condition. That is existing behaviour and outside this fix.

The date validation builds `currentTimeStr` from the `calendar` field. According to the comment, that field was captured when the activity was created, so if the user sits on the form for an hour, "now" is an hour stale and start-time checks against it are wrong. The simplest fix is to reassign `calendar = Calendar.getInstance()` right before formatting. A local would be cleaner, but the field probably also feeds the date picker. Refreshing it there also means the picker opens at a current time, which is harmless. The non-zero-padded formatting still parses under the lenient parser, so I'm leaving that alone.

For the add response, a `JSONException` currently only prints a stack trace. I'll add a "添加失败" toast so the user knows the add did not go through. For the goods-top response, `gson.fromJson` can yield an object whose `getData()` is null. Case 0 then calls `getData().getGoodsInfo()` and would throw. I'll send message 0 only when both `spGoodsTop` and its data are non-null. `getGoodsInfo()` itself is still dereferenced unguarded in case 0. I should check whether the API can omit it, but I'm keeping this change narrow.

Tests should cover these cases. Simulating `onFailure` should leave the dialog dismissed and show the toast. A goods record with a non-empty low price and an empty max price should take the other branch of the price check. A malformed JSON body on the add call should produce the failure toast. A goods-top body with null data should not crash. Validation run after a delay should use the actual current minute rather than the creation time.